Starting a meeting does not work against the session core the meetings client now relies on. The start routine still uses an older call-state reporter, older media checks, a server-time read, a separate prepare step and a per-conference job map that the controller no longer keeps. The client implementation needs to start a meeting on its connected session. Starting should connect first, then send the start request and return the client's usual result type. On failure it should cancel the pending start job and report the error. The routine should be visible only inside the module.

Right now `startMeetingCoroutine` is public. It always punches the START time log, then reports three call-state updates through `CallStateUpdater.updateCallState`. The first two are the initial audio and video mute states, taken from `mediaManager.isAudioUnmuted()` and `isVideoUnmuted()`. The third is INITIATED. Next it reads server time on the IO dispatcher and maps that result. Inside the map it calls `prepareConference` with `state.currentConferenceId`, takes a start time from `CallStateUpdater.getStartTime`, and calls `meetingController.startMeeting`. On failure it cancels whatever sits in `state.conferenceJobs` under the current conference id and calls `CallStateUpdater.reportError`. The other pieces now use the newer controller surface. That controller keeps `streamSubscriptions` keyed by job key, and `StartMeetingCoroutine2.start()` is being changed to return `RTCPMeetingsClientResult<Unit>`. This routine is the one piece still tied to the old surface.

I'll keep the order of the reports exactly as it is: the mute states come before INITIATED. I'll route them through `RtcpAnalytics.reportMessage` and base the audio and video state on `isAudioSessionOpen()` and `isVideoSessionOpen()`. The video-unmute payload becomes `VideoInputUnmute`, and the mute payloads stay the same. The start time comes from `RtcpAnalytics.getLatestTimestamp(SubCategory.START_MEETING)`. The reporting has to stay in the same shape, because the START punch runs unconditionally and the matching END only runs on success.

The server-time read gives way to `meetingController.connect()` on IO. I don't want a map chain here. The success path now gets its result from `StartMeetingCoroutine2.start()`, so branching on `connected.isSuccess()` is clearer. On success I call `replaceJob(state.retryStartKey)`, which clears any earlier start job under that key before a new attempt. Then I run `StartMeetingCoroutine2(...).start()` on IO and wrap its result through `connected.copy(...)`. On failure I return `connected.copy<RTCPMeetingsClientResult<Unit>>()`, which carries the connect error forward without ever sending the start request. I need to check that the constructor arguments I pass line up with `StartMeetingCoroutine2`'s parameter order and types. Its `userId` is a `Long?`, while this function takes a `String`. The comment above that block still talks about server time and `prepareConference`, so it should be rewritten to describe connect-then-start.

For failure handling, the conversion becomes the extension `toRTCPMeetingsClientResultInternal()`, and I read `result2.error` instead of `getError()`. The job lookup moves from `conferenceJobs[currentConferenceId]` to `streamSubscriptions[retryStartKey]`, still behind a nullable `Job?` cast and a safe call, so a missing entry does nothing. The error goes to `RtcpAnalytics.reportFailure` with the same arguments as before.

Making the function `internal` matches who calls it. `RTCPMeetingsClientImpl` imports it along with `ConferenceController` and holds the session as `repository`, so nothing outside the module needs it. A test should pin down several things: the mute reports arrive before INITIATED; a failed connect never builds the start request; a failed start cancels the job under `retryStartKey` and reports exactly one failure; and a successful start returns success with the END punch recorded.